The hotel list row and the shared list row layouts, along with their view ids and several strings, still carry a "gap_" prefix. That prefix no longer means anything and makes the resources awkward to find and read. Rename them so that each resource is named after its layout or purpose. Adapters and tests should keep behaving exactly as they do now.

Right now HotelListAdapter inflates gap_hotel_list_item and looks up gap_hotel_name, gap_hotel_address, gap_hotel_gifts, gap_hotel_distance and gap_hotel_follow. It also uses the strings gap_follow, gap_unfollow and gap_distance_km_arg. RecordTodyDetailListAdapter and SelectorListAdapter inflate gap_list_row and use its gap_row_col* ids, and RecordTodyDetailListAdapter also uses gap_coupon_interval_arg. I'm renaming these to follow a layout-name-plus-view-name convention: hotel_list_item with hotel_list_item_name, hotel_list_item_follow and so on, and list_row with list_row_col1 through col3 and list_row_btn. The strings simply lose the prefix. I could keep aliases for the old names, but that would keep the clutter around, so a clean rename is better.

Because R ids are generated, every Java reference has to move together with the XML layouts and strings. That includes the tests, which are MyFollowTest, SearchTest, DetailActivityTest, TradeAmountTest and RecordTest. Other layouts or code may still point at the old names, so I'll check for that. The tests already pin the behaviour through the old ids: the row names, the unfollow label and click, and the row column text.